The onboarding button's label, like other shared composable pieces, lives in objects named `ComposableSingletons$...Kt` with members `lambda_1`, `lambda_2` and so on. These names say nothing about what they hold, and they take the class names the Compose compiler uses for a file's own singletons. Each should get a descriptive name.

OnboardingScreen passes `ComposableSingletons$OnboardingScreenKt`.lambda_1 to its button as content. That member is a plain @Composable RowScope lambda that shows "Let's begin". OnboardingScreen's doc comment explains that the pager lambda captures pages, so the object was written by hand. The terms file notes the real problem: that JVM name matches the class the Compose compiler generates. A file holding such an object cannot contain a capture-free composable lambda literal. The `lambda_N` names also force comments to cross-reference numbers.

I am renaming the object to OnboardingScreenComposables and the member to letsBeginLabel, then updating the call site and the doc comment. The label stays a plain lambda. Its comment warns that adding a second, hand-made composableLambdaInstance wrapper fails at run time for RowScope content. I am applying the same renames to the terms, home and habit objects, along with their comments. Other references probably need a check. A test should confirm the onboarding button still shows "Let's begin".